DispatchRunnable2's run switch still carries several branches that nothing seems to use: clearing guild search results, scheduling and hashing index jobs, removing fragment lifecycle callbacks, running a runnable and then releasing a lock, and tearing down a WebView. The settings bottom sheet branch also configures its behavior through members with unclear names, so it is hard to tell what it does. I want the dispatcher to keep only the kinds that are really in use, and the bottom sheet setup to be readable, so the class is easier to maintain. Existing screens must behave exactly as they do now.

The dispatcher picks its behaviour from `kind` and casts `target` and `argument` to whatever that kind expects. The live branches cover the settings title and bottom sheet (1), the cache-cleared toast (2), the title details dialog swap to the SVGA view (5), the empty view (7), the JavaScript evaluation branch, and the default branch, which treats the target as a GameProxyConnectionTask. Next to these sit kinds 0, 3, 6, 8, 9 and 11. As far as I can tell, no remaining caller constructs the runnable with any of those values. That has to be confirmed with a full search of the constructor call sites before anything is deleted.

This matters for a concrete reason. If I remove a case while some caller still passes that kind, the call does not fail loudly where it is made. It falls through to `default`, casts the target to GameProxyConnectionTask, and throws ClassCastException at run time. So for each of 0, 3, 6, 8, 9 and 11 I need to make sure no call site still uses it, including places that build the kind number indirectly. Only then does deleting the case leave behaviour unchanged.

The bottom sheet branch currently sets a field and calls two methods whose names say nothing. I intend to use the behavior's public setters: `setSkipCollapsed(true)`, `setPeekHeight(view.getHeight())` and `setState(3)`. My assumption is that the existing members are the same operations. I should check that the field really is the skip-collapsed flag and that the two methods really set peek height and state, and do nothing extra the setters skip, before I swap them. I also keep the order as it is. The layout params height is set to 500 dp first, and the peek height is then read from `getHeight()`, which probably still reports the height from before layout. That is current behaviour, and it is not something I mean to change here.

I am not keeping the dead branches behind a flag or moving them elsewhere. Their logic is fairly involved: the timer rescheduling in kind 8, the MD5 hex hashing and conditional `updateIndex` in kind 9, and the staged WebView teardown with a deferred WebViewDestroyTask in kind 11. Keeping unused copies would only invite drift. If IndexJobManager or the WebView teardown is still needed somewhere, it should live in code that is actually called.

Other files get the same clean-up. CallbackDispatcher4 loses its constructors for kinds 13, 14 and 15, along with the interfaces those kinds served: FragmentLifecycleCallbacks, Transformer, DigestUpdater and LogCallback. ViewHelper drops `invokeChain` and `isAuditPhone`. RunnableTask drops its cases 1 and 5. In this class I also have to prune imports that become unused, such as MessageDigest, WebChromeClient, WebViewClient and FrameLayout. I also need to check whether helpers like LockReleaser, AutoDismissTask, CryptoFactory and GameConfigRepository still have other users; if they don't, they can be flagged for a later pass.

Tests should pin down that each remaining kind still does what it does today. Kind 1 should set the title, size the view to 500 dp, and leave the bottom sheet skipping the collapsed state with its peek height equal to the view height and its state at 3. Kind 2 should update the title and show the cache-cleared toast. Kind 5 should hide the image and show the SVGA view. The JavaScript branch should evaluate only while the WebView is attached. The default branch should still reach the proxy connection task. A build-level check that no code references the removed kinds or members is just as important.